The CSA content screens no longer match the current shared UI components. The image‑and‑text card component has renamed and trimmed its parameters, so the activity grid item still calls it with old names and no longer fits. The activity card is also built only inside the grid's item renderer, so other activity lists cannot show the same card. I want the activity grid to work against the current component API. I also want the activity card usable wherever activities are listed, with the same loading, title, sizing and click behaviour as today.

Today `CsaActivityGridItem` declares its supertype as `@Composable LazyGridItemScope.(Int) -> Unit` but overrides `invoke(params, itemIndex)`. The receiver form hides that the scope is just the first argument, so I will declare it as the plain two‑argument type `(LazyGridItemScope, Int) -> Unit`. At the call level the two are the same. Inside `invoke` it looks up `items[itemIndex]` and renders `CardWithImageText` inline. It passes `painter`, `text`, `textSize`, `onPressed` and `shape`, plus `isClickable = true` and `isTextVisible = true`. Those names no longer line up with the shared card. Other callers in this feature are moving to `title` and `imageShape`, and to `isSelected`/`index` and `leftScreen`/`rightScreen`.

I could rename the arguments in place. But the activity list is being reworked to render its own lazy content, and it probably needs the same card. So I will pull the body into a standalone composable that takes only the activity and `onHandleEvent`. The grid item then just forwards `items[itemIndex]`. The index still has to come from the same list the grid was built with, as the existing comment warns. The loading flag stays a `remember`ed `mutableStateOf(true)`, owned by the card. It is flipped by `ImageLoadSuccessListener` and `ImageLoadErrorListener`, which must become `internal` so this file can build them. A null name still shows as an empty title.

I am dropping `isClickable` and `isTextVisible`. That is only right if the current card defaults to clickable with visible text, and I still need to check this. A test should show that the loader appears until the image loads or fails. It should also show that tapping the card sends the event for that exact activity through `CsaActivityChangedListener`, and that a grid index maps to the matching activity.